The packages menu screen is hard to read because several local names say the wrong thing. The field that holds the 1-based level number shown on each tile is called a "package" number, yet it is computed per tile and matches the level the tile opens. In the layout sizing code, a value in dp is called "pixels", and the converted pixel value is called "tableSize". There is also a redundant cast on the listener unregistration in onDestroy. Please clean up the naming so the code says what it means, with no change in behaviour.

Today the activity keeps a field, `packageNumber`, that the page-building loops set to `j * 16 + i + 1`, where `j` is the page index and `i` is the tile index. The existing comment says this value is the 1-based level number. It is written into the tile text, and the click listeners parse it back. So the value is a level, not a package: `packageCount` already means the number of pages, and reusing "package" for a single level invites confusion between the two. I am renaming the field to `levelNumber` at each place it is assigned or read, meaning both loops and the `setText` call.

The sizing method has the same kind of problem. The local named `pixels` holds 32, 50 or 90, and those go straight into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So they are dp values, and the comment above already calls them dp. The result of that conversion is called `tableSize`, but it is not the table's size. It is the reserved vertical space in pixels, which gets subtracted along with two panel heights before taking the minimum with screen width to get `sidesize`. I am calling them `reserveDp` and `reservePx`. That pairing makes the unit conversion obvious, and it keeps `sidesize` as the one name that really means the table side. I am not touching the odd redundant range check in the `else if` or the initial value of 90 that is always overwritten. Changing logic here would stretch a naming cleanup into a behaviour change.

In `onDestroy`, `apiClient.a((k) this)` casts the activity to its own superclass. That is a no-op as long as `a` has no overload that the cast was choosing between. I need to check the `GoogleApiClient` overloads of `a` before dropping the cast. If another overload accepts an interface this activity implements, removing the cast could make the call ambiguous or bind to a different method. If only one overload fits, the plain `this` compiles to the same call. I leave the comment about `apiClient` depending on `onStart` untouched, since that existing ordering is outside the scope of this cleanup.

`levelNumber` is a field, not a local, so I should search the rest of the class and anything else that might read it by name and update those uses too. It is package-private, so other classes in the same package could reference it. The click listeners parse the tile text rather than reading the field, so they should be unaffected.

No behaviour should change. A test or manual check should confirm a few things: tile text on, for example, page 2 tile 3 still reads 20; tapping a tile still opens the same level; and the computed `sidesize` for a given screen height and density is the same as before, e.g. 1080 for the 1080x1920 case the comment works through.